The stash GUI code scatters bare literals: sound volume and pitch default to 1.0 in several places, and both the preview and overflow inventories hard-code 54 slots. The rest of the plugin's managers (security limits, cache sizes, expiration hours, task intervals, NBT keys) are moving to one shared place for tunable values. The GUI manager should follow suit. Each of these values should be defined once, so a future tweak touches one spot and the GUI stays consistent with the other managers. Behaviour must not change: the same defaults, the same inventory size and the same fallback sound handling.

Right now the sound-config reader in StashGuiManager has four spots that carry 1.0 for volume and pitch. It uses 1.0 as the double default when reading a configuration section's ".volume" and ".pitch". It uses 1.0f for the fallback SoundConfig when the string value is null or empty. It uses 1.0f as the starting volume and pitch before parsing the SOUND:VOLUME:PITCH parts. It uses 1.0f again in the catch block that returns the fallback. Both inventory builders, the preview with StashHolder(stashId, true) and the overflow with StashHolder(-1, false), pass 54 to Bukkit.createInventory. None of this is wrong. It is duplication, and a default could drift if someone edits one copy and misses another.

The other managers are being pointed at nested groups on a shared PluginConstants class. There are Security, Cache, Expiration, Tasks, NBT and Config groups. So the consistent move here is to use that class too, with a Sound group holding DEFAULT_VOLUME and DEFAULT_PITCH and an Inventory group holding GUI_SIZE. Private static finals inside this class would also remove the duplication. StashCacheManager is dropping exactly that kind of local constant, though, so I'll follow the shared pattern. I'm not moving the config path strings for sounds into constants in this pass. The path is built from a parameter, and nothing here needs it.

For the sound defaults, the config section branch reads through getDouble with a double default and casts to float. The other branches want float values. A float constant widens to double without trouble in getDouble, and 1.0 is exact in both types, so declaring the constants as float works for every call site. GUI_SIZE must stay 54 and must stay a multiple of nine, since Bukkit rejects other chest sizes. The existing comment about six rows should still read correctly. PluginConstants needs the import here. I also need to confirm that the Sound and Inventory nested groups exist with those names and values. The nested name Inventory is also the name of the Bukkit type imported in this file. It is always qualified as PluginConstants.Inventory, so it shouldn't clash, but I'll check that it compiles.

A test should pin the behaviour down as unchanged. A missing or empty sound string yields the fallback at volume and pitch 1.0. A section with no sound key falls into the catch and yields the same. A string with only a sound name gets 1.0/1.0, and explicit values are parsed. Both the preview and overflow inventories have size 54, and the overflow holder still collects leftovers from addItemsToInventory.